The half-width widget drawer test assumes the shortcut list contains exactly one entry, the theme activity. It asserts exactly two cells and waits only for the first shortcut's preview. When the environment resolves more shortcut activities, the test fails even though the drawer behaves correctly. The test should accept any number of resolved shortcuts. It should still check that the clock widget comes first, that the theme activity appears among the shortcut cells, and that every item, not just the first, has its preview texture.

Right now the test feeds `shortcuts` and the `clock` widget into the drawer. It spins up to 200 frames until `previewsMade(shortcuts.get(0), clock)` returns true, then collects the `DrawerWidgetView` cells. It asserts there are exactly two cells, that the second one's `ResolveShortcutInfo` is `ThemeActivity`, and that textures exist for the clock and the first shortcut. Each of those checks depends on `shortcuts` having exactly one element. If the activity query returns more entries, or returns them in a different order, the count check fails, or the position-1 check picks some other activity. The wait loop can also stop early, because it ignores every shortcut after the first.

I'll build an `all` list from every shortcut plus the clock. I'll change `previewsMade` to take a `List<ComponentItemInfo>` instead of varargs, so the wait loop and the final check both cover every item. The expected cell count becomes `1 + shortcuts.size()`. The widget-first ordering is still checked with `assertSame` on cell 0. For the rest, I gather the activity names from cells 1 onward and assert that `ThemeActivity` is among them. I add the names as the assertion message so a failure shows what was actually resolved. I avoid hardcoding where `ThemeActivity` sits in the list, because the order of resolved activities is probably not guaranteed.

This needs a static import of `assertTrue`. The separate `findTexture` asserts are replaced by `assertTrue(previewsMade(all))`. The `assertNotNull` import probably stays in use elsewhere in the file, which I should confirm. If `shortcuts` comes back empty, the subList is empty and the contains check fails, which is correct because the theme activity should always be present.